Tests that log in a second time in the same run sometimes find the new session signed out right after login. Requests still in flight from an earlier page reach the server after the login has ended the older session, get back the "ended" response (201), and the app logs the user out. Logging in should wait until the app's network traffic has gone quiet, so the new session survives. Several tests also repeat the same boilerplate to find and start the long-connection service the app asks Android for, and that should live in one shared place.

Right now the login helper in AppSession makes sure UserManager has its providers and then calls loginByVerifyCode straight away. The server ends the user's older session when the new login goes through. Any request an earlier page still sends after that point comes back as ended (201), and the app treats that as a reason to sign out. Because those pages can fire requests one after another, checking once for "nothing running" is not enough, since a new call can start just after a single check.

So before logging in I wait for a stretch of quiet. I take the OkHttpClient out of RetrofitClient's instance with ReflectionHelpers, since it sits in the private "client" field. Then I poll its dispatcher's runningCallsCount inside waitFor. Each time calls are running I reset a timestamp, and I only continue once more than 300 ms have gone by with none. Counting only running calls leaves out queued ones. That is probably fine here, though it still needs a look if the dispatcher ever caps concurrency low. The wait relies on waitFor's own timeout, so a page that keeps polling forever shows up as a timeout and not as a hang.

The second need is repetition. AppTest and ServiceScreensTest each pull started services off the shadow application and build a NettyService with Robolectric. ServiceScreensTest takes whatever the next started service happens to be, which is fragile if another service was started first. I add longConnection() to AppSession. It drains getNextStartedService until it finds an intent whose component is NettyService, waits until one appears, and returns the controller after create().startCommand(0, 1). Non-matching intents are consumed and dropped, which is acceptable for these tests. Callers that need the intent, like AppTest's version-code check, read it back through getIntent().

The callers in AppTest and ServiceScreensTest switch to the helper, and ServiceScreensTest loses its NettyService import. The tests should pin down that a second login followed by a long-connection bind keeps the session, with tcpBound succeeding for the token, and that the version-code extra still reaches the service.